The tv+ provider hub's shelves (Up Next, Apple Original Series and the others) are still drawn with the generic home movie row, so they don't look like tv+. Each shelf should be a heading over a row of wide cards showing the backdrop, the title as visible text and a tv+ label. Focusing a card should still make it the featured title, and choosing one should still open its details.

Today each ItemContentRow case from 0 to 5 remembers an ItemStateLambda, a Function2 that takes the title and its place, and hands it with the click lambda to HomeComposables.MovieRow with the flag 6. That reuses the home row's card. The hub test now waits for "Apple Film" and "Coach Laughs" among the screen texts instead of the descriptions, so the titles must be real text on the cards. ShelfRowKt.cardShelf already takes a heading, data, click and focus callbacks, a card size and a content builder, so I plan to add a small composable next to the cached icons. It calls cardShelf with 280 by 158 cards and builds a ShowCardContent with variant 0 for each item. I prefer that over reusing prime's shelfRow, which probably has its own card look.

cardShelf reports focus as the item and its index, but the hub only needs the item. So I'll switch ItemContentRow to a one-argument FocusStateLambda and wrap it inside the helper. I'm leaving ItemStateLambda for peacock and prime and updating its doc to match. The packed flag 454 has to fit the new parameter order. Every item in the data gets cast to ShowItem, so the tv+ shelves must only hold ShowItems.